The alarms list screen is hard to read because its local variables carry meaningless names. The observer callback calls the incoming list `it`. The view setup in `onCreateView` uses `i`, `textView`, `listView` and `r` for the ID being looked up, the "my alarms" label, the alarm list and the root view. Anyone maintaining the fragment has to trace each variable back to its `findViewById` call to learn what it holds. The names should say what each value is. Behaviour must not change at all, including which missing view the exception reports.

The fragment observes `viewModel.alarmsLiveData`. On each change it casts the object to a `List`. If the list is not null, it assigns the list by reference to `adapter.alarms` and calls `adapter.mObservable.notifyChanged()`. A null list leaves the adapter showing what it already had.

`onCreateView` inflates the layout and looks up three views in order: the add-alarm fab, the "my alarms" text, and the recycler view. Before each lookup it stores that view's ID in `i`. When all three are found it builds `AlarmsListFragmentBinding`, sets up the recycler and returns `binding.rootView`. If any lookup returns null, control falls through to a `NullPointerException` whose message contains the resource name for `i`. Because `i` is reassigned just before each lookup, the message names the first view that is missing. The logic is fine. The trouble is that `i`, `textView`, `listView`, `r` and `it` hide what each value means.

I am renaming only. `i` becomes `missingId`, since it holds the ID that would be reported as missing. `textView` becomes `myAlarms` and `listView` becomes `alarmsList`, after the views they refer to. `r` becomes `rootView` and `it` becomes `alarms`. `alarmsList` needs to stay distinct from the `recyclerView` field, which is assigned from the binding a few lines later, so the two are not confused. I considered flattening the nested null checks into early returns. That would change how the lookups read, and the nesting together with `missingId` is what fixes which ID gets reported. I am keeping the structure and updating the comments that mention the old variable name. The other screens are being cleaned up in the same way, and the create-alarm fragment uses the same `missingId` convention, so the naming stays consistent across screens.

Nothing observable should change. The lookup order, the reassignment before each lookup, the exception text, the null guard on the list and the `notifyChanged` call all stay the same. A test should inflate a layout missing each view in turn and check that the exception names the first missing ID. It should also check that posting a null list leaves the adapter's contents alone, and that posting a non-null list replaces `adapter.alarms` with that same instance.